In TrendFragment, some local variable names are vague or misleading. The inflated footer view is called `view1`. The parsed response data object is called `list`, even though it holds both the total page count and the row list. This makes the paging and list-refresh code harder to read. The names should say what each value is, with no change in behaviour.

In the setup code, TrendFragment inflates the common bottom layout into a local named `view1` and adds it as the list's footer. In the 139 response handler, it parses the reply into a `StarDataBean.DataBean` named `list`. From that object it reads `getTotalPage()` and `getList()`. The `list.getList()` calls are the confusing part, because a reader expects `list` to already be the rows. I'm renaming these locals to `footerView` and `dataBean`, which match the pattern other response handlers in the project seem to use.

This is a pure rename of method-local variables, so nothing outside the method can depend on the old names. The logic stays the same. `totalPage` is still set from the response, `currenPage` still increments after each page arrives, and the `!isLoadMore || paihangList == null` branch still decides between replacing and appending. I'm also leaving the existing comments and the `paihangList` and `currenPage` field names as they are, to keep the change narrow. No new test is needed beyond confirming that it compiles. Refresh and load-more should still behave as before: the first page replaces the rows, later pages append, and the footer stays after the data rows. Similar vague parameter names in other fragments and activities are being cleaned up alongside this, each in the same behaviour-neutral way.